BaseInsertADHolder holds local variables that are assigned and never read: an AdConfig reference in both bind paths and an ad-position string in a later method. They add clutter and unused-variable warnings. The holder should do the same work with these dead locals gone and no change in behavior.

In bind and in the later load path, the code assigns AdConfig.INSTANCE to a local named config and then calls the static AdConfig.isAdEnabled() directly, so the local is never read. Further down, adPosition is copied out of this.adModule.adPosition and nothing uses it afterward. These are plain dead stores. Taking them out removes the warnings and makes it clearer what each method actually depends on. The same kind of tidy-up is happening in other places too, such as the redundant dialog locals in FloatWindowActivity and the aliases of callback and cities in WeatherViewModel.

Could reading AdConfig.INSTANCE force the class to initialize before isAdEnabled runs? No, because the static call initializes AdConfig anyway. Reading adPosition could throw if adModule were null. The code just before it already returns early in some cases, but whether that check covers a null adModule still needs a look. Behavior should otherwise stay the same. A test should confirm that with ads disabled, bind still hides the ad and the load path still cancels and hides.